The background tasks that fetch data over HTTP use unclear names for the Boolean they return. One is hasToReturn and another is montyPythonSkit, and loop variables in the search filters are called state. Readers have to work out what each one means. The success flags and filter items should have plain, consistent names so the code reads clearly. Behaviour must not change.

In this doInBackground of CategoryActivity, a Boolean starts as false. It becomes true only when the HTTP response has an entity, after that entity is read into responseString and the connection manager is shut down. Any exception sets it back to false, and the value is returned. The name hasToReturn says nothing about that meaning. One sibling task in MenuFragment and the other CategoryActivity task use montyPythonSkit for the same flag, and it is unclear why. I'm renaming all of them to result, because in each case the variable is simply the task's success outcome, and one name across the tasks makes them easy to compare.

This is a pure rename. The initial value, the branches and the catch stay exactly as they are. The search filters' loop variable state goes to data for the same reason. I'll grep for any leftover references to the old names. I'll also check that onPostExecute and callers don't depend on them, which they shouldn't, since these are locals. Compiling and a quick check that success and the internet-error path still behave the same is enough.